The entity lists in World, and the matching ones in Room, have names that don't say what they hold. world.triggers holds the coins. world.pickups holds edges, world.walls holds emitters, world.effects holds movers, world.labels holds clouds, and the rest follow the same pattern. Anyone reading the loader, the game code or LevelLoaderTest has to convert each name in their head. That has already produced confusing lines such as counting coins through world.triggers. The lists should be named after their element types so the code can be read at face value. No behaviour should change.

Today World declares twelve public entity arrays whose names have nothing to do with their element types. Edges sit in pickups, Emitters in walls, Toggles in sprites, Spinners in comets, Saws in coins, Boxes in gates, AirMeters in shots, Mists in blocks, Movers in effects, Clouds in labels and Turrets (the coins) in triggers. Room has its own set of wrong names, such as helper for the background and signs for the coins. GameWorld also misnames things: a polygon list called effects, and static texture ids called shotCount and hitCount. The test mirrors all of this. For example, it checks the "coins" count against world.triggers.size and reads coins through world.triggers.get(i).

The cause is just naming. What makes it worse is that "coins" already exists, but on the Saw list. So I can't rename triggers to coins first and leave the saws alone, or the two fields would collide. Every field has to get its new name in one pass: edges, emitters, toggles, spinners, saws, boxes, airMeters, mists, movers, clouds, coins. enemies stays as it is, because it still holds the plain Sprite platforms. I'm choosing a straight rename over adding accessor methods or a type-keyed map. The fields are public final arrays that hot loops use directly, and a rename keeps allocation and access patterns exactly as they are.

Beyond World and Room, everything that touches these fields has to follow. That means GameWorld's coin counting and the saveCoins call, the LevelLoader code that fills World, and probably the rendering and collision code that iterates these arrays. I still need to check each of those. A missed site should show up as a compile error rather than a silent mix-up, except where an old name now means a different list. Any leftover use of "coins" that meant saws would still compile and would then read Turrets. So I need to look at every old coins reference on purpose, not just trust the compiler.

In the test, each count in the expected map should now come from the field named after its element type, so spikes reads emitters, air reads airMeters, mist reads mists and platforms still reads enemies. The coin-file assertion should compare world.coins.size with LevelLoader.getCoinCount(i). The coin-visibility test should read world.coins.get(i). The expected values don't change. The check that platforms are exactly of class Sprite stays as a guard that the room sorting is by exact class and still doesn't mistake a platform for a Mover.